The Javadoc comments on the tests in CourseShareTest open with a "J5:" prefix. The prefix is unclear to anyone reading the test file, and it ties the descriptions to some outside label rather than to what the tests do. The comments should describe each test's behaviour directly: sharing to WeChat, collecting a course, contacting support and inviting friends. They should read as plain sentences, so the tests are understandable from the code alone.

Each test in CourseShareTest has a one-line Javadoc that begins with "J5:". The tests are shareCourseToWechat, favouriteCourse, contactSupport and inviteFriendsForVip. The text after the prefix already says what each test checks. Sharing to 微信 fetches the course's share link and reports the share. The collect button reports type 2. 联系客服 shows the support phone, and 拨打电话 opens the dialer. 邀请好友送会员 opens the invite page. The prefix itself tells a reader nothing, because its meaning is not defined in the file, so it is noise or worse.

The simplest fix is to drop the prefix and keep each description. I could rewrite the comments entirely, but the existing wording is accurate, and keeping it avoids changing meaning. One of the descriptions starts with an English word after the prefix, "the collect button". For that one I capitalize the first word so it reads as a sentence: "The collect button…". The others start with a Chinese UI label and need no change.

Only comments change here. The test bodies, the FREE fixture and the assertions stay exactly as they are, so behaviour is unaffected and no new test is needed. Other test files probably use the same prefix on their comments. I need to look through them and clean them up in the same way so the convention is consistent.